When the mark-type config holds a malformed entry or fails to parse partway, MarkV2Data is never initialized, and the error vanishes silently. Non-object entries should be skipped, parse failures should be logged, and MarkV2Data should always be initialized with whatever entries were read.

At present, BaseMarkV2Bll parses the config JSON array into mTypeList and calls MarkV2Data.init at the end of the try block. If anything throws, the empty catch swallows it and init is skipped. Entries read before the failure stay in mTypeList, but MarkV2Data never receives them. A non-object element is one trigger: optJSONObject returns null, and optString on that null throws an NPE. A single bad element therefore wipes out initialization for the whole list. The sibling BaseYwMarkBll has the same shape and gets the same fix.

I could drop only the bad entry inside the loop. But a malformed array string still throws in the JSONArray constructor, so init also has to move out of the try, after the catch. I'll skip null entries with continue and print the stack trace in the catch so failures show up. Tests should cover three cases. A mixed array with a non-object element should initialize with the valid entries. An unparsable string should initialize with an empty list. An empty config should still call init with an empty list.